The amount-calculation and submit logic in the fast payment screen is hard to read. In `calculationAmount`, a local `Double` called `result` shadows the field `result`, and that field is the one the method checks first to see whether the rate response has arrived. The amount string is called `Str`, the limit text is called `amount`, and the parsed rate and fee texts are `replace` and `replace1`. The submit handler reuses the same misleading names. Please give these variables clear names without changing any behavior, so the two paths are easier to follow and safer to edit.

Today `calculationAmount` takes the typed text as `Str` and only does anything when the field `result` is non-null. The comment says that field holds the rate request's response. Inside the non-empty branch it then declares a local `Double result = Double.valueOf(Str)`, which shadows that field for the rest of the block. Next to it, a `String amount` holds the limit text "单笔:min-max" with the prefix stripped. So the word "amount" means the range, and "result" means the user's amount. The rate and settlement strings are called `replace` and `replace1`, which only describe how they were produced. The submit handler further down repeats the same pattern: `result` for the parsed money and `amount` for the range text.

The problem is readability, not behavior. Anyone editing this method has to remember that `result` inside the block is not the field tested a few lines up. If someone later wants to read the response field inside that block, they would silently get the local `Double` instead. Names are the whole fix.

I will rename the parameter to `money`, which matches the local already used in the submit handler. The parsed `Double` becomes `amount`, the stripped limit text becomes `range`, and the rate and fee texts become `rateText` and `settlementText`. I keep `rate`, `settlement`, `min`, `max`, `split`, `div`, `mul`, `add`, `round` and `sub` as they are. They are either already meaningful or are the intermediate steps of the Arith chain, and renaming them would widen the change without helping much. I considered naming the limit text after the field, but `amountrange` is already taken by the field, so `range` avoids another collision. I considered pulling the duplicated min/max parsing into a helper, but that is a structural change and I want this to stay a pure rename.

Every use has to move with its declaration. In the calculation these are the two comparisons against `min` and `max`, the `Arith.mul` and `Arith.sub` calls, and the split of the range text. In the submit handler they are the two comparisons that choose the `UenDialogUtil.ConfirmDialog2` message, and the `completeZero` call that fills the "moneys" extra. The extra's key and value format stay the same, so `QuickPayActivity` is unaffected. I still need to check the rest of `calculationAmount` below the `DecimalFormat` line, which probably only uses `sub`, and make sure no stale reference to the old local names remains anywhere in either method.

Behavior should be identical. An empty string still shows "到账金额:0.00" and hides `clear_money`. An amount below `min` still shows zero. An amount above `max` still only toasts "单笔最高限额:" and keeps computing. Malformed input or a malformed range string behaves exactly as before, because the parsing calls themselves do not change. Once the local no longer shadows it, the null check on the field reads unambiguously.

A test should fix the outputs the comments already describe. With "单笔:10-20000", "0.55%" and "2元/笔", an input of 1000 should display "992.50". An input below 10 should display "0.00". An input above 20000 should both toast and still compute. On submit, an amount below min or above max should pick the matching dialog text, and an amount in range should put the `completeZero` form into "moneys". All of these should pass unchanged before and after the rename.